When device info is written to XML, add-on module entries lose most of their data. Only the value in the module's own slot is written, so each module's class, description, name, version and serial number cannot be recovered from the output. All of these fields should be written, as they already are for the main unit.

The XML writer for NativeDevInfoProperty has a special branch for one tag. That branch writes the main unit's model, UDI version string and serial number through getUdiInfo(owner), each with writeSafe. Every other tag falls to the generic else branch, which makes one write(owner.getValue(index)) call. An add-on module's tag whose name ends in "udi" is probably laid out as its own slot followed by NON_TAG_VALUE slots. No tag points at those later slots, so they never get serialized. I'll add an else-if branch for tags ending in "udi" that writes five consecutive values starting at index, each with writeSafe, to match the main-unit branch.

The count of five comes from the module's fixed layout: class, description, name, version and serial number. I should check that the property's value array really reserves four NON_TAG_VALUE slots after each module tag, and that the matching reader consumes five values in the same order. Otherwise getValue could go out of range or fields could shift. The branch comes after the existing main-unit check, so that path still takes precedence if its tag also ends in "udi". A test should write a property that includes a module and check that all five values appear in order and read back unchanged.